Screens that host the app's web view each implement the listener under their own method names for the same events: onWebError, onPageError, onLoadFailed, and others. Screens should share one consistent set of callback names, so the shared listener stays coherent and every screen keeps receiving its page events.

In this activity the overrides are named shouldOpenUrl, onPageStarted2, onPageCommitVisible2, onPageFinished2 and onWebError. Other screens use different names for the same hooks. The listener is being brought into line with WebViewClient's own names: shouldOverrideUrlLoading, onPageStarted with a favicon Bitmap, onPageCommitVisible, onPageFinished, and onReceivedError with no arguments. So I rename these methods to match. The signatures already match the new ones, so only the names change. The bodies stay as they are: the URL check still calls WebManager.handleUri, and the empty page callbacks stay empty.

I could leave alias methods under the old names, but the listener methods now have do-nothing defaults. A misspelled override would then fail silently, so keeping @Override on every method matters. With it, a name that no longer exists in the listener fails to compile and does not get dropped quietly. Other screens, such as ProductActivity, NewBrowserActivity and BrowserTextMenuActivity, move the same way, and calls to callJs or invokeCallback become callJsFunction. Any remaining implementers still need a look. A test should check that a URL handled by WebManager.handleUri makes shouldOverrideUrlLoading return true.